Tests in different modules each carry their own helper for opening the screen that an intent names. One helper lives in the calvetec test device support and a second in the theme store test support. The two copies check and fail in slightly different ways. Tests should share one way to open a started screen, so behavior is the same everywhere and there is a single place to maintain.

Today BoostWidgetTest opens the clean-ad dialog through TestDevice.start. That helper asserts that the intent's component class name equals the requested screen. It then builds and sets up the activity with Robolectric, returning the controller. The theme store tests have their own StoreTestSupport.start. It throws an AssertionError with a different message and returns the activity rather than the controller. The two are duplicates that have drifted apart. Since OpenSettings in com.nl.launcher is already shared test support that the theme store module imports, it is the natural home for one start method.

I am removing TestDevice.start and pointing this test at OpenSettings.start, keeping the controller return so the existing .get() call stays. Every other caller changes as well: JunkCleanTest, ModeEditTest, openBatteryHome, and the store tests. The store callers now append .get(). The shared method should keep the check that the intent names the expected class. This test should still fail if the widget starts the wrong screen, and it should still see the dialog's freed-memory message.